In the pre-sale group list, the red highlight on the sold count in text like "已售12件" should cover only the number. Right now it is tied to the overall string length, so it breaks if the wording after the number changes. The sold count should always be exactly the red part.

The sold-quantity label gets two color spans. Grey runs over the whole text. Red runs from index 2 to length minus one, which assumes a two-character prefix and exactly one trailing character. For "已售12件" that happens to give "12". But the end of the range depends on how long the suffix is, not how long the number is. A longer unit or extra text after the count would turn part of the suffix red, or in some cases cut the number off. The existing comment even says the range "leaves out only the last character", which spells out that weak assumption.

I'll set the end at 2 plus the length of String.valueOf(item.ActualQuantity). This ties the red range to the digits themselves. It still relies on the two-character prefix and on the number appearing right after it. That matches how the text is built now, but I should check the string construction just above. I'll also update the comment. A test should check that counts of 0, 9 and 1234 each color only their digits.